When a CEO sends a notice, the school target is wrong. A CEO with a single school sends straight away, and a CEO with several schools gets a picker with one row pre-shaded. In both cases the current school should be the target, or the pre-selected row. Today the user's id is used in that place, so notices go to the wrong place and the picker shades the wrong row, if any.

The send handler in CreateNotification does two things. If the role id is 100 and SchoolCache reports more than one school, it opens showSchoolSelection. Otherwise it builds a list with a single entry and calls presenter.sendNewNotice. That entry is userInfo.getUserId(). showSchoolSelection seeds userClassIdList with the same value. Its comment says rows whose position is in that list are shaded as selected, so the list holds school positions, not user ids. A user id put there matches an arbitrary row or none, and the direct send passes a meaningless target. The value that fits is the current school's position, userInfo.getSelectedIndex(). I use it in both places and update both comments.

I keep the emptiness and whitespace check and the connectivity toast as they are. Other pieces change alongside this. NewsFeedFragment now routes the CEO's create action to this screen when feedType is 1. NetworkRequest falls back to the application context when it has no screen. Tests should cover both paths. For a one-school CEO, a single notice request goes out at once and "Sent" appears. For a two-school CEO, a blank message opens no dialog. Picking the second row and confirming sends two requests that carry the text.